In the bus line station list item view, the bottom connecting line of a station row never displays correctly: a lazy lookup fetches the top line view a second time instead of the bottom one, so changes to the bottom line land on the top line. Separately, hiding the off-station or on-station count can crash with a null view when the count was never shown. Both should work reliably.

The view caches its child views in fields and fills them in on demand. In the block that fills missing references, bottomLine is looked up with R.id.topLine, so it ends up pointing at the same view as topLine. Whatever is meant for the bottom line, such as visibility, probably goes to the top one instead, and the real bottom line is never touched. The fix is to look it up with R.id.bottomLine.

In the setters for the off-station and on-station counts, the visible branch uses txt_off_station_num and txt_on_station_num, but the branch that hides them calls setVisibility with no null check. If a row only ever takes the hide path, the field may still be null. I'll resolve each from lineStationItemView by its id when it is null, matching how the other lazy lookups in this class work, and leave the visible branch as it is. A test should check that hiding each count on a fresh view does not throw, and that the bottom line field refers to a different view than the top line.